The input parser reads each solution value as though its whole text arrives in a single character callback. SAX parsers are allowed to split text across several callbacks, and they do so when a comment sits inside the value, at buffer boundaries, or around entities. When that happens, "1<!-- -->2" is read as 1 and 2 instead of 12, or a stray fragment fails to parse as a number. Values should be read exactly, however the text is delivered. Also, the command-line entry point never closes the files it opens.

Right now characters() builds a Double from whatever chunk it receives while inValue is set and adds it to curSolution at once. A split value therefore adds several partial numbers under the same curVar. A fragment such as "-" or "1e" can also throw a NumberFormatException, which leaves parse and is printed by parseInput. The fix is to stop treating a chunk as the whole value. I'll start a fresh buffer in startElement when a value element opens inside eqVal, append each chunk in characters(), and parse and add the value once in endElement. I'd rather keep the conversion in one place at the element's end than try to detect completeness in characters().

endElement currently resets inValue on any closing value element. I'll add the inValue check so that a value closed outside eqVal doesn't touch a null buffer. A value element with no text should add nothing instead of failing on an empty string. Text that isn't a number still throws, and that stays the documented behaviour. In main I'll close each FileReader in a finally block so a parse failure doesn't leak it. The test should feed "1<!-- -->2" for x through a StringReader, capture the solution through checkSystem, and assert that it equals x = 12 exactly.